The app's ViewUtils keeps its own copies of the RecyclerView and EditText helpers: clearing an EditText's focus, removing a list's item animator, scrolling a list to a position with a pixel offset, and centring an item in a horizontal list. The base module already provides these same helpers, so the logic lives in two places and can drift apart. Callers should keep using ViewUtils exactly as they do now, with one implementation of this behaviour that belongs to the base module, so fixes to the list and focus handling only have to be made once.

Today ViewUtils carries full bodies for four helpers. clearEtFocus null-checks the EditText and calls clearFocus. clearRecyclerViewItemAnim sets the item animator to null. scrollPosition returns early on a null list or a negative position, and it uses scrollToPositionWithOffset when the layout manager is a LinearLayoutManager, falling back to scrollToPosition otherwise. itemViewScrollHorizontalCenter finds the item's view, smooth-scrolls to the position if the view isn't laid out, and otherwise smooth-scrolls by the distance between the item's centre and the list's centre. com.dalbelia.basemodule.utils.ViewUtils has helpers with the same names, so this is duplicated code.

I'll keep the public static signatures here and turn each body into a one-line delegation to the base module's ViewUtils. Deleting these methods and repointing every caller would be more churn for no gain, because callers across the app already import this class. Both classes are named ViewUtils, so an import would clash; I'll use the fully qualified name at each call. Once the LinearLayoutManager check moves out, that import is no longer needed, but RecyclerView, View and EditText are still used, so those imports stay. I'll also amend the header comment to say that the list and focus helpers come from the base module. The visibility helpers are not affected.

The risk is behaviour drift. Callers rely on the null and negative-position guards, the LinearLayoutManager offset path and the fallback when an item isn't laid out. I still need to check that the base module's versions handle those the same way. Tests should cover these cases: a null list or EditText, a negative position, a non-linear layout manager, an offset landing the item at the expected top, and centring both a visible and an off-screen item.